When a user starts a new itinerary search, or changes the date or time, while an earlier search is still loading, both requests keep running. Their results reach the screen state in whatever order they finish, so an older, slower search can overwrite the newer one's results. Only the most recent search should be able to update the results shown.

Right now `onEvent` handles `SearchEvent.SearchItinerary` and `fetchItineraryIfReady` does the same kind of work. Each one calls `viewModelScope.launch` and collects `getItinerariesUseCase.invoke(...)` into a `SearchResultCollector`. Nothing keeps a handle on those coroutines, so repeated searches run side by side. Each collector writes into the shared `uiState`, and the last flow to emit wins no matter which request is newer. I also need to check whether a retry path or another caller in the view model launches its own search.

The fix is to keep one `Job?` field for the current search, cancel it, then assign the new launch in both places. Both entry points share the same field, so a date change cancels a pending search request and a new search cancels a pending date refetch. Switching to `collectLatest` or a single shared flow would be a bigger restructure. Cancelling the previous job is the smallest fix, and it matches how the code already launches per call. Cancelling a job that is null or already finished does nothing, so the first search is unaffected.

A test should start a slow search, then a second one, and assert that only the second one's results reach `uiState`.